The activity that handles mobile top-up payments is full of noise the compiler already flags. Many lookups are cast to a view type even though only a plain View method is called on them. Some casts are on generic lookups whose result type is inferred anyway. Several Snackbar calls pass a bare -1 for the duration, and one needs a comment to explain that it means short. I want this cleaned up so the file is easier to read and stops producing redundant-cast and magic-number warnings. Runtime behaviour must stay exactly the same.

Right now the activity does a lot of explicit casting. The fetch button on the error sheet and the design_bottom_sheet container are both cast from findViewById results. The two Gson results for networkItem and walletSingle are cast to their WalletNetworkResponse types. In the text watchers and the contact-pick handler, tv_balance_num and tv_name_contact are cast to TextView just to call setVisibility. Separately, every Snackbar.make in the file passes -1 as its duration, and one call carries a comment explaining that -1 is LENGTH_SHORT.

Casts on findViewById are a leftover from when the method returned View. With the generic signature, the return type is inferred from the assignment target. So casting into a CircularProgressButton or FrameLayout variable adds nothing. When only setVisibility is called, no cast is needed at all, because that method lives on View. The same goes for gson.fromJson with a Type argument: it is generic, so assigning to a typed field gives the inference without the cast. The -1 literal works, but it depends on the reader knowing the constant's value, which is why the comment had to exist.

I remove only the casts that are actually redundant. Where tv_name_contact is followed by setText or setTextColor, the TextView cast has to stay, because those methods are not on View. So in the watcher and the contact handler I drop the cast from the setVisibility lines only and leave the others alone. I could hoist the repeated lookups into a local or a field. That would be a bigger refactor, though, and it would change when the lookup happens. I keep this purely mechanical. For the durations I use Snackbar.LENGTH_SHORT, the named constant the old comment pointed to, and I delete the comment since the code now says it directly. The compiled value is the same, so the snackbars behave as before.

Edge cases are mostly about type inference. Assigning fromJson to networkItem and walletSingle relies on those fields being declared with the matching types; the casts named exactly those types, so inference should resolve the same way. The BottomSheetDialog.findViewById call also needs to be the generic version. That is probably the case with a current material library, but I should confirm it compiles. The setVisibility-only lines don't depend on the view's concrete type, so a null view fails the same way it did before.

Nothing else needs to change. The listener wiring, the conditions on et_number and et_balenc, the "77" prefix checks and the message strings all stay untouched. The ButtonClickListener still gets the same button and dialog. expandSheet still passes the frame to BottomSheetBehavior.from and reads its layout params.

For testing, this is a no-behaviour-change cleanup, so the main check is that the project compiles without new warnings. Existing UI flows should still run. The number watcher should still toggle tv_name_contact and show the red "الرقم غير صحيح" message for numbers not starting with "77". The balance watcher should still show and hide tv_balance_num. The unavailable-service paths should still show a short snackbar. Picking a contact should still populate the name. An instrumentation test around the watcher visibility would lock that in.